Unparceling a SavedCardsList is broken. When the saved-cards list is passed through an Intent or Bundle, rebuilding it from the Parcel fails and the payment options never come back. The list should survive parceling, including every nested saved-card entry, so that screens that receive saved cards show the same options the sender had.

Today the Parcel constructor of SavedCardsList calls in.readList(this.payOptList, ...) while payOptList is still null. The comment right above that call says readList adds into an existing list rather than creating one, so the call has nothing to fill. There is a second problem. PayOptList is a non-static inner class, so its CREATOR is an instance field. That means the Parcel machinery cannot find it as a static CREATOR when it tries to rebuild each element, and every PayOptList also quietly depends on an enclosing SavedCardsList instance.

I'll give payOptList a fresh ArrayList<PayOptList> right before readList, which matches what the existing comment asks for. I'll also make PayOptList a static nested class and its CREATOR public final static. I could null-check the list instead, or wrap the reading by hand. But making the class static is the standard Parcelable shape, and it also removes the hidden outer reference, which matters for Serializable too. I'll update the class Javadoc so it matches the new form. Any call site that creates PayOptList through an outer instance (outer.new PayOptList()) probably needs a look. A test should write a SavedCardsList with several PayOptList entries into a Parcel, read it back through CREATOR, and check that the list size and fields match. It should also cover an empty list.